The generated view injectors, including the one for LoansFragment, bind their views through a Finder method with the unclear name `a`. It should use ButterKnife's clearly named required-view lookup instead, so the binding code is readable and matches the library's API.

Right now LoansFragment$$ViewInjector.inject asks the ButterKnife.Finder for the views with ids 2131624143 and 2131624144 through `finder.a(source, id, "field '...'")`. It then casts the results to PagerSlidingTabStrip and ViewPager and assigns them to mTabs and mViewPager. The name `a` says nothing about what the call does. I want the named lookup on Finder, findRequiredView, which takes the same source, id and description arguments. I still need to confirm that the ButterKnife version in use provides it with that signature. I'm keeping the ids, the description strings and the casts as they are, so the binding behaviour shouldn't change.

The same `finder.a` pattern appears in the other injectors: PaymentsScheduleFragment, OffersFragment, MyLoansFragment, NotificationPreferenceDialog, the rate-change and payment rows, and the view holders. I'll convert them all together so nothing is left calling the old name. A test should inject a layout that has both ids and check that mTabs and mViewPager are filled. It should also check that a layout missing one of the ids fails, ideally with an error that carries the field description.